The splash screen activity's local variable names are misleading. The two logo views are both ImageView, yet one is called tvElement, which suggests a TextView, and the ram logo goes by ivElement in one method and logoRam in another. Someone reading the touch handler, the launch method and the animation setup has to check the resource IDs to learn which view is which. The names should say which logo each variable holds and be the same in every method. Behaviour must not change.

In three places the activity looks up R.id.Splash_LogoText and R.id.Splash_LogoRam as ImageViews: the touch handler, the launch routine guarded by the launched flag, and the animation setup. The text logo is always held in tvElement, which wrongly suggests a TextView. The ram logo is logoRam in the touch handler but ivElement in the other two. The code works, but the inconsistency makes it easy to mix up which view gets asetIN (the set carrying animationEndListener) and which gets ainit. That pairing matters, because the comment says only the text set triggers the launch.

I'm choosing logoText and logoRam in all three methods because logoRam already exists and matches the resource ID suffixes. An alternative would be to look the views up once in onCreate and keep them in fields. That is a bigger structural change, though, and it would need care around the clearAnimation-then-onAnimationEnd path that the launched flag absorbs. A plain local rename keeps every call as it is: the same findViewById lookups, the same clearAnimation order (ram first, then text), setVisibility(View.GONE) on both, finish(), and startAnimation with asetIN on the text and ainit on the ram.

No other file should change, since these are method locals. No test is needed beyond checking that the activity still compiles. If there is a UI test, it should confirm that a tap launches the main activity once, and that letting the text animation end does the same.